The background renderer still calls the scroll-offset helper `scaleOffset` through the Kotlin-generated facade `ProtocolUtilsKt`. The protocol utilities are moving to a plain `ProtocolUtils` class, and that facade name will stop resolving. Image backgrounds must keep drawing with the same progress-based source offset once the move is done.

When `BackgroundRenderer` paints an image background and has its dimensions, it builds a source `Rect`. Its top edge comes from `ProtocolUtilsKt.scaleOffset(progress, imageHeight, bottom, top)`. It then draws the bitmap into a destination rect built from `left`, `top`, `right` and `bottom`. The only reason to touch this file is the import and call site. Once the helper lives in `ProtocolUtils`, `ProtocolUtilsKt` no longer exists and this class would not compile. I could leave a shim named `ProtocolUtilsKt` that forwards to the new class, but that keeps a misleading name alive, so I am repointing the call instead. The neighbouring `ImagePicker` gets the same kind of cleanup, swapping `ScaleRotator` for `BaseScreenActivity` and its own EXIF reader for `ExifInterface`.

I still need to confirm two things. `ProtocolUtils.scaleOffset` must be static and take the same four arguments in the same order, or the source offset will silently change. Every other caller of `ProtocolUtilsKt` in the project also needs updating. A test should check that `scaleOffset` returns the same offsets as before for a few progress values, including the ends of the range.